On the internet payment screen, the text bound to mboundView18 shrinks to an extra-small size when the font-size setting is not medium. Every other font-size-dependent text there grows instead. It should scale up like the rest, so the large-font option stays readable and consistent.

In the binding's executeBindings logic, each font-size-dependent view picks a dimension from typeFontSizeIsMedium. mboundView6 and mboundView12 use textSizeLarge when medium and textSizeXLarge otherwise, so the non-medium setting means bigger text. mboundView18 uses textSizeMedium when medium, but its other branch falls back to textSizeXSmall. That inverts the user's choice for that one field, and picking the non-medium setting makes it tiny. This is almost certainly a wrong resource in the ternary, not intended design.

The fix is to swap textSizeXSmall for textSizeLarge on that branch and leave the medium branch as textSizeMedium. That keeps the one-step increase the other views get, without pushing this field to XLarge beside its siblings. The dirty-flag gate (0x8000000L) and the rest of the binding stay as they are. If this class is generated from a layout expression, the matching layout attribute probably needs the same edit so a rebuild doesn't bring it back. A test should check that mboundView18's text size equals the textSizeLarge dimension when typeFontSizeIsMedium is false, and textSizeMedium when it is true.